The short-integer codec still uses the old method names and the old wrong-size error call, so it no longer fits the shared codec base class the other type codecs now follow. It should decode and render short values through the same common path.

Right now ShortCodec exposes read(AbstractTransport). It takes the InputBuffer from t.stream and returns null for a null value. When the size is not 2 it calls t.unsupportedOptionError(), then reads the short. appendLiteral calls read, so it consumes the value, and writes "null" or the number. The abstract base is now Codec, which declares decode(AbstractTransport) and appendTo(AbstractTransport, StringBuilder). With the old names the @Override annotations no longer match anything and the class won't compile.

I'm renaming the methods rather than adding aliases. Codec's default appendTo and formatValue route through decode, so the override has to carry that name. For the size mismatch I'm switching to t.start(), the same call the base decode uses for its protocol-error case, and the one ByteCodec, TimeCodec and DateCodec now make. I still need to check that start() actually throws; if it doesn't, readShort would run on a wrong-sized value. Any callers of read or appendLiteral elsewhere probably need updating too. Tests should cover a normal 2-byte value, a null value rendering as "null", and a wrong size raising an error.